The customization XML class has moved out of the VPN webvpn customization package into a shared customization package. This file still imports it from the old location, so it no longer compiles against the relocated class. It needs to refer to the class where it now lives.

This file imports CustomizationXml from com.cisco.pdm.pdmdata.vpn.webvpn.customization, next to CustomizationObject, GroupPolicyRef and TunnelGroupRef. The class now lives in com.cisco.pdm.pdmdata.customization, probably because it is used beyond the webvpn area. The stale import is why the file fails to compile. I only repoint that one import. The sibling classes stay in the webvpn package, so their imports stay as they are. Uses of CustomizationXml in the body resolve through the simple name, so no other line here should need to change.

Other files that import CustomizationXml from the old package need the same fix, and I still need to search the project for them. I also need to check whether code in the old package used CustomizationXml without an import, since it shared the package; those spots would now need an explicit import. Nothing changes in behaviour, so no new test is needed. A clean build that compiles against the new package is the check, along with the existing customization editor tests still passing.